When discovery is started a second time on MeterlinkManager with a different OnMeterlinkDiscoveryEventListener, the new listener is silently ignored. The BLE and classic Bluetooth discovery workers keep reporting to whichever listener was passed the first time. A caller that swaps listeners, for example a new screen starting its own scan, never receives discovery events. Starting discovery with a new listener should deliver events to that listener. Repeated calls with the same listener should keep behaving as they do now.

Right now startBleDiscovery and startClassicBtDiscovery build their worker only when the field (mDiscoveryWorkerBluetoothLe or mDiscoveryWorkerClassicBluetooth) is null. The listener goes in through the constructor. Every later call reuses the existing worker and drops its listener argument. The comments even say the later arguments are not used. So the cause is simple: the worker is tied to the first listener for the life of the manager.

My fix keeps the lazy reuse and adds a check for the listener. I keep one field per worker that records the listener it was built with, mBleWorkerListener and mClassicWorkerListener. I rebuild the worker when the field is null or when the incoming listener is a different instance. I compare by reference because listeners are usually anonymous or activity-bound objects, and identity is what matters here. Giving the workers a setter for the listener could be cleaner, but I'd have to check whether the worker classes support that. Rebuilding fits the existing construction path without touching those classes. I also update both comments to describe the new rule.

There is an edge case to look at. If a worker is mid-scan when it gets replaced, the old instance may keep scanning and calling the old listener unless something stops it. I still need to check how the stop path and the calling code handle the old worker. A null listener passed after a non-null one also leads to a rebuild. Tests should check that the same listener reuses the worker. They should also check that a second, different listener receives the events while the first does not, for both BLE and classic.